Callers can't pop up a simple message dialog on the loading-dialog holder. They need a title, a text message and up to two buttons. Without it every caller builds its own dialog by hand. When no click listener is given, either button should just close the dialog.

LoadingDialog holds one dialog at a time. Its attach method dismisses whatever is showing before taking the new one, so a second dialog replaces the first. Everything else in the class centres on that single field. A plain message-with-buttons dialog is missing, and the other pieces landing with it (skin name, URL encoding, cache manager, the HTTPS preference) look like support for web-page hosting code that probably wants to show such prompts.

I'll add a showDialog(Activity, title, leftButton, rightButton, listener, message) overload. It wraps the message in a TextView and feeds it through the existing DialogBuilder with title, view, both buttons and the click listener. That way it goes through the same attach path and still obeys the one-dialog rule, instead of building a separate android Dialog that would escape tracking. I'm assuming DialogBuilder closes the dialog on either button when the listener is null, as the doc comment promises; I still need to check that. A test should confirm a null listener dismisses on both buttons, and that showing this dialog replaces an already-visible one.